The browse package still types its no-argument callbacks as the unclear interface e7.a_2 and calls them through a method named a(). This makes the code hard to read and awkward to pass Kotlin lambdas into. DelayedRunnable and its DebouncedTask owner should use the standard Kotlin zero-argument function type. That keeps the browse callbacks consistent and directly interoperable with Kotlin code, with no change in behavior.

DelayedRunnable reads DebouncedTask.action as an e7.a_2 and calls a() on it. In mode 0 it calls a() only when the task is pending, not yet scheduled and the action is non-null, after passing runNow to the callback. Mode 1 does the same check when pending, then clears pending and calls finalAction.a(). The neighbouring browse classes, such as DebouncedTask, SpanItem, ModeAction and OwnerAction, are all moving to kotlin.jvm.functions.Function0 with invoke(). So this class has to follow, or it won't compile against the new field type. I'll import Function0, retype both local callback variables, and switch the calls to invoke().

finalAction is declared as ActionRunner, not e7.a_2, so its method also becomes invoke(). I need to check that ActionRunner is updated to expose invoke(), probably by extending Function0. Otherwise that call breaks. I keep the raw Function0 type to match the raw field in DebouncedTask rather than adding generics here. The control flow, including the scheduled-flag guard and the mode 1 order of action, then clearing pending, then finalAction, must stay identical. A test should confirm three things: mode 0 runs the action at most once, mode 1 skips the action when runNow already set scheduled but still runs finalAction, and a null action is skipped without error.